ProductPresenter still gets its Consumer from a bare `functions` package and its IO scheduler from an `IoSchedulers` class in a bare `schedulers` package. Neither is the RxJava 3 API the rest of the app is moving to. Other presenters, activities and views are being moved onto the RxJava 3 equivalents. This presenter needs the same treatment so that all its request chains (box list, box params, box by type, target box) build against the real library. Thread switching and what each chain emits should not change.

Today this presenter imports `functions.Consumer` and `schedulers.IoSchedulers`. Its four data calls (getBoxList, getBoxParams, getBox, getTargetBox) each subscribe on `IoSchedulers.io()` and observe on `MainThreadScheduler.mainThread()`. The getBoxList chain does more than the others. It hops to the main thread for a `doOnNext` that reverses the list and calls `mView.loadBoxList`. It then goes back to `IoSchedulers.io()` for the `flattenGiftGoods` map, and returns to the main thread for the observer. These bare package names are not the RxJava 3 ones. The same cleanup in RankPresenter, KillerPresenter, MyMessageReceiver and others points to `io.reactivex.rxjava3.schedulers.Schedulers` as the intended scheduler type.

The fix is to point the imports at the library and replace every `IoSchedulers.io()` with `Schedulers.io()`. That covers the three `subscribeOn` calls, the one in getBoxList, and the extra `observeOn` in getBoxList. I could have kept `IoSchedulers` as a thin wrapper that forwards to `Schedulers`. I won't, because the other files drop it outright, and a lone wrapper would keep a second name for the same scheduler alive. `MainThreadScheduler` stays as it is here, as it does in the sibling files. That one is out of scope.

The cast `(Consumer<List<GiftEntity>>)` on the `doOnNext` lambda now names the RxJava 3 Consumer. `doOnNext` in RxJava 3 expects exactly that type, so the cast should compile. A cast to a different Consumer type would fail to compile. The comment there notes that an early return only skips `loadBoxList` while the list still flows on. I'm leaving that behaviour as it is. The `filterCheapBoxes` map in getBox still runs after `subscribeOn`, on the IO thread, with no `observeOn` before it, which is unchanged. I also need to check that `SuccessObserver`, `ResponseTransformer` and `bindToLife()` already work with RxJava 3 types. Other files that use them are changing in the same way, but that needs confirming.

A test should check that each chain delivers on the main thread. It should also check that the getBoxList flattening runs off the main thread while `loadBoxList` runs on it, with the list reversed first. Swapping in trampoline schedulers through RxJava 3 plugins would let this be checked deterministically.